The JUnit rule that resets app state between tests carries its own recursive delete for the root files and caches folders, while the app already has a folder-clearing utility. It also clears the download folder both before and after each test. I want one consistent cleanup path that still gives each test empty storage.

Right now before() runs the private deleteContents helper on new File(getRootFilesDir()) and new File(getRootCachesDir()). That helper lists the children, guards against a null listFiles result, and deletes everything recursively while keeping the top folder. It then uses FileUtil.deleteFolderFile with false on WebInterfaceFunction.ROOT_FOLDER_FILES. after() repeats that same FileUtil call. Because the root getters already return paths, I can pass them straight to FileUtil.deleteFolderFile with false and drop deleteContents. I still need to check that this call empties the folder without deleting the folder itself, and that it copes with a folder that does not exist yet, as the null guard did.

The call in after() is redundant, since every test's before() clears that folder first, so I'm removing it. Nearby, DBManagerTest is probably switching to a shared Base64 wrap helper on this rule. A regression test should write a file into the files or caches folder in one test and check that the next test starts with that folder empty.